In CustomMap, the around-me-alert location subscription is stored in a throwaway local named disposable_0 before being added to the disposables container. The name is meaningless and the extra step adds nothing. The code should read cleanly, in line with the wider cleanup of unclear names, with no change in behaviour.

When the user is trained and activated, the code subscribes to locationSource.getLocationUpdatesSingle(activity) on the io scheduler and observes on the main thread. It routes results to startAroundMeAlert and errors to CustomMap::logAlertError. It keeps the returned Disposable in a final local, disposable_0, and adds it to this.disposables on the next line. The local is never used again, and its name tells the reader nothing. Other files are getting the same kind of cleanup, with names like paramMenu, l2 and x replaced.

I could rename the local to something descriptive. Passing the subscribe result straight into this.disposables.add is simpler, though, and ties the subscription to its cleanup in one expression. Behaviour must stay identical: the same schedulers, the same handlers, and the subscription still registered with disposables. The untrained branch and the later subscribeMapEvents call are untouched. A test, if one exists, should check that the subscription still ends up in disposables, so it is cleared with them.